The screen tests hold a scanned code in front of the camera screen, or fire the scan head, through helpers that exist in several near-identical copies. One copy lives in the isolate package's scan support class and another in the shelter package's support class, and each copy opens ScanActivity, injects the decoded text and waits for the result in its own slightly different way. When the scan flow changes, every copy has to be fixed separately, and the copies drift apart. The wanted outcome is one shared set of scan and view helpers that every screen test uses, with the same behaviour everywhere.

Right now ScanTest in the isolate package drives the camera through ScanSupport. ScanSupport.open grants the CAMERA permission and builds ScanActivity. ScanSupport.camera then finds the CaptureFragment in fl_my_container and posts a Message to its handler with RESULT_TYPE set to RESULT_SUCCESS and the text as RESULT_STRING. After that it yields once with waitUntil. ScanSupport.cameraForResult picks up the started intent, runs camera, waits for isFinishing and hands the result back to the caller. ShelterSupport has its own version of the same work, opening the activity inline and building the same Message. These copies are the duplication I want to remove.

I am moving all of this into AppTestSupport, which already holds the loopback server, the HTTP waits and the intent following. It is the one class every package's tests can reach, so this is better than making one package's helper public to the other. It also pulls in the imports the helpers need: Manifest, Bundle, Message, CaptureFragment, CodeUtils, Dialog, CheckBox, GridView, LinearLayout and ArrayList. The isolate ScanSupport then keeps only what belongs to the codes themselves: the cipher for the URL form, and whatever other code builders remain there. The shelter support class keeps only its list-row helpers.

On the new surface, openCamera replaces ScanSupport.open and camera(Intent, String) replaces ScanSupport.camera. I am splitting the old cameraForResult into smaller pieces that callers can combine. startedNow checks that the next started activity is the expected target, without waiting. answer feeds a callee's result code and result intent back to the caller. cameraUntilClosed is camera followed by waiting for isFinishing. ScanTest had that wait written inline as waitUntil("the scan result", scan::isFinishing) on a final local. With cameraUntilClosed the local no longer needs to be final. The generic open(from, target) covers opening any screen a test has just started.

In ScanTest itself the change is mostly call-site renames. Every ScanSupport.camera call except the accepted 'C' one becomes AppTestSupport.camera, and the gallery test uses AppTestSupport.openCamera. The cipher call stays on ScanSupport, because the URL-form case still needs it. The wrong-type loop still asserts a null result intent after the toast. The accepted 'C' code still asserts RESULT_OK, the result_string and a qrCodeType of "C" once the screen closes.

There are edge cases to keep. camera must still yield after sending the message, or the handler never runs before the assertions. startedNow must fail with a clear message when nothing was started or when a different screen was started, because the old code also threw an AssertionError there. The shelter version granted the permission before building the activity, and the shared openCamera keeps that order. The other screen tests that used cameraForResult or ShelterSupport.camera still need to be moved to the shared helpers. The view helpers such as viewsWithId also move, and I still need to check every caller of them.

This is test-only refactoring, so the existing assertions are the check. ScanTest's home, hall, tag-state and wrong-key cases must behave exactly as before. The for-result path must still deliver RESULT_OK with the scanned string and type. The gallery decode must still work through openCamera. If any of these now fails, the shared helper differs from the copy it replaced.